An action that carries a post body cannot survive Java serialization. When it is passed in a Bundle or through an Intent, it fails or loses the body. The action should keep its post body intact through serialization, and it should still read and write the same JSON object over the network.

ActionResponse is declared Serializable, but its postBodyRequest field is a Gson JsonObject, and JsonObject is probably not java.io.Serializable. Writing the action with ObjectOutputStream therefore breaks. I want to store the body as its JSON text in a String, which serializes fine. I'll attach a Gson adapter to the field so it still deserializes from a JSON object and serializes back to one. That keeps the wire format unchanged. A transient JsonObject with custom writeObject would also work, but it is more fragile in an open class.

The mapper in ActionMapperImpl passes params.postBodyRequest into parseParameters, which probably still expects a JsonObject. So I parse the string there with JsonParser.parseString(...).asJsonObject and keep the null case passing null through. Other readers of postBodyRequest probably need a look too. A test should parse an action from JSON with a nested body, round-trip it through Java serialization, and check that the body text comes back unchanged.